In SyncManager, the success callbacks of the Volley requests to the account sync and account operation endpoints name their response parameter "s". That name says nothing about what it holds. It should be renamed to something descriptive so the request handlers are easier to read, with no change in behavior.

Two StringRequest constructions in SyncManager pass a success lambda whose single parameter is named "s". One is the POST to "/account/sync"; there the parameter is forwarded to onReceiveString along with the value 1, and callback.onSuccess is invoked if the callback is non-null. The other is the PUT to "/account/operation"; there the parameter is ignored and only callback.onSuccess is invoked. The error lambdas in both requests already use the descriptive name "error". A bare "s" next to it is inconsistent and makes a reader stop to work out what the string is.

I will rename the parameter to "response" in both lambdas. In the sync request, I also update its single use in the onReceiveString call. This is purely a rename inside each lambda's own scope. It does not collide with any outer variable, because a lambda parameter cannot shadow a local, and the compiler would reject the code if it did. Nothing else needs to change, and no new test is needed. Existing behavior, including the value 1 passed to onReceiveString and the null checks on callback, stays exactly the same.